The VHDL translator works out which bits an index such as a(i), or a slice such as a(5 downto 2), selects. It does this twice, with copied code: once when the index or slice is read in an expression and once when it is the target of an assignment or event. The check for a 'event attribute is also written twice, and several places repeat the same handling that turns zamia exceptions into our own exception. Each copy has to be kept in step with the others, and a fix to one copy can miss another. Each of these should live in one place, with no change in behaviour.

Today the operation visitor handles IGOperationIndex by calling getBit on the operand with the translated index expression, then builds a BVEXTRACT. It handles IGOperationSlice by calling getBit on the slice's left and right bounds and builds a bvextract from high to low. VariableBuilder.getRangedVariable repeats the same steps for assignment targets, reaching into the visitor's getBit and getNode, and wraps the result in a Range: (bit, bit) for an index, (low, high) for a slice. Slice direction and the ascending/descending mapping of bits are therefore encoded in two places. The visitor also has a private isEvent, and IgStructureVisitor has a private isEvent of its own with the same meaning.

My plan is to give the visitor one method, getBitRange. It returns the Range an index or slice selects and null for any other operation. The read path uses it (getLow for an index, high and low for a slice), and getRangedVariable passes the Range straight into RangedVariable. Once nothing outside the visitor calls getBit, getBit can become private. Other callers of getBit may exist in further files, so I still need to check that nothing else relies on it before narrowing its access. In getRangedVariable I compute the range before the instanceof checks. For a plain target it is null and goes unused, which costs nothing. For an index or slice, the index expressions are still translated before getVariable runs on the operand, the same order as now.

For isEvent, I am keeping the IgStructureVisitor version and making it package-visible rather than keeping two copies. One small difference: that version compares the attribute op with equals, while the visitor's copy uses ==. The two agree for enum values. The equals form would fail if getAttrOp ever returned null. That probably never happens for an attribute operation, but it is worth a quick look.

The try/catch blocks around getStaticRight, getStaticLeft and computeStaticType all do the same thing: they rethrow a ZamiaException as a RetrascopeException. I will add a static helper in VariableBuilder that takes a small functional interface whose get method may throw ZamiaException. I am not using Supplier, because it cannot throw a checked exception. I am not using Callable, because it throws a plain Exception, so the catch would have to become broader than intended. With the helper, the lookups in getBit, getInvariant and getStaticType each become a one-liner. The ZamiaException import in the visitor becomes unused and can go, and the castle Range import comes in.

On edge cases: an index still gives a range whose low and high are the same node, and the read path extracts only the low bit, as before. A slice keeps the left bound as high and the right as low. This matches the current convention, where getBit maps each bound according to the array's direction, so for a(0 to 7) the left bound maps to the higher bit. Non-index, non-slice operations never reach getBitRange on the read path, because the branches check the type first. This is not true in getRangedVariable, where getBitRange runs before the checks and returns null for such operations.

Tests should pin down behaviour that is identical on both paths. For a(7 downto 0), reading a(3) and assigning a(3) should both select bit 3. On an ascending array, the bit should follow the mapping in getBit's comment. A slice a(5 downto 2) should yield high 5 and low 2 both as an expression and as a target. An "and" with a 'event operand should still reduce to the other operand. Finally, a zamia failure during static type lookup should still surface as a RetrascopeException.